Decoding an imported device card builds a fresh JSON parser for the whole array and again for every entry, twice for a door station. The work should reuse one parser per card so large cards decode without needless overhead, with results unchanged.

Right now `decodeDeviceCard` calls `new Gson()` once to parse the decrypted text into a `JsonArray`, again for each element to read it as a `Device`, and once more when `getType()` is 1 to re-read the same element as a `DoorDevice`. Gson keeps its type adapters in a cache that belongs to each instance, so every new instance repeats the reflection work for `Device` and `DoorDevice`. That cost grows with the number of entries and buys nothing. I am creating one local `Gson` at the top of the try block and using it for all three calls. I am not adding a static field: a local instance keeps the change inside this method and leaves nothing shared to think about.

Behaviour must stay exactly the same. Map keys are still the array indices, type 1 entries are still stored as `DoorDevice` and all others as `Device`, and a `RuntimeException` still clears the map. A test should decode a card that holds a recorder and a door station and check the key order and the class of each value. It should also check that a wrong password gives an empty map.